The model deserializers for story attachment targets, such as the MFS P2P transfer send-provider model, rebuild a model from a flat buffer by calling a method named only `a`. That name says nothing about what it does. Callers should use a descriptive name for populating a model from its root table, so these paths are easier to read and maintain.

Today the deserializer wraps the bytes, resets the buffer position to 0, and builds a MutableFlatBuffer. It then creates a fresh SendProviderModel and calls `a(mutableFlatBuffer, FlatBuffer.getRootPosition(...))` to fill it from the root table before returning it. The one-letter name hides what the call does. The same pattern appears in many sibling deserializers: GroupFragmentModel's ViewerInviteToGroupModel and its InviterModel, the PageShareAttachmentFragmentModel address, location, cover photo and star-rating models, JobOpening TitleModel, FormattedPriceModel, TotalPayedModel, and probably more.

I am renaming the call to `readFromTable` with the same arguments, so behaviour does not change. This only compiles if the model base class, or whatever declares the method, exposes it under the new name. That declaration still needs a look, and so does every other caller of `a` with this signature. A plain test fixes the contract: deserialize a known buffer and check that the fields match what the old path produced.